Every full-screen layer sizes itself and its dimming shadow with a hard-coded 480x800. This includes the pause dialog, the menus, the backgrounds and the paint panel. The screen size lives in many scattered literals. It should come from one shared place, so these layers stay consistent and changing the size does not mean hunting down every copy.

The pause dialog calls setBounds(0,0,480,800) in its constructor and draws the shadow at 0,0,480,800 in draw() before super.draw. The same pair of literals repeats across the menu groups, the backgrounds, the game-over dialog and the paint panel inside PopStarWorld. I'll point both sites at StarPup.width and StarPup.height. Those fields probably need to be declared on StarPup, and I should check that they hold 480 and 800, so today's layout stays the same.

I'm only replacing the full-screen extents. The panel and title coordinates, such as pause_bg at 50,200,380,360 and title_bg at 17,430,446,130, stay literal because they are tuned artwork positions, not screen size. The comment in draw() that says "480x800" should probably be reworded. A test should confirm that the group's width and height equal StarPup's values, and that the shadow still covers the full bounds, so taps outside the buttons are still caught by the overlay.